When a recycle task is cancelled partway through, the cleanup step still treats every target as recycled. It handles old recycled copies even for targets that were never moved. Only the targets actually processed before the cancel should be affected. The older recycled copies of the unprocessed targets must stay intact.

RecycleTaskRunnable loops over targetArray and reports progress through messages such as 20103 per target, with deletedSize counting how far it gets. After the loop, it checks isCancelled to decide between finishing progress at 99 and sending 20102 with false. The later loop then iterates the whole targetArray and builds recyclePaths by splitting each path at one past the last separator. Because that loop ignores cancellation, targets that were never processed still get their older recycled copies handled, which can probably lose data the user still needs.

I will capture deletedSize into processedCount right after the processing loop and make the later loop iterate targetArray.subList(0, processedCount). That limits it to the targets the first loop reached. A cancel-flag check alone is not enough, because it would skip every target and so drop the cleanup for targets that were processed before the cancel. I am assuming deletedSize counts targets in the same order as targetArray, and I need to confirm that. Tests should cover three cases: a cancel midway, a cancel before the first target, and a full run where processedCount equals the array size.